When the monitor card recomposes, its restart lambda calls the card by the name MonitorRow on the account chart UI class, and no such method exists there. The restart fails, so the card cannot be redrawn after a state change. Recomposition should reach the real monitor card.

The restart block for the monitor card (ContentWrapper2 kind 1) calls AccountChartUi.MonitorRow with the card's full argument set: state, onBack, onCheck, onUpgrade, the onToggle function, onPasswords, an action in the seventh place, onAdd, then the composer, changed and defaults. AccountChartUi has no method by that name. The real composable is MonitorScreens.MonitorCard. The callers of the card never supply the seventh action, so I will add a thin static MonitorRow that forwards to MonitorCard and passes null in that place whatever it receives. I do not want to rename MonitorCard, because other callers probably use it by that name. The changed and defaults bitmasks go through untouched so that skipping and default handling behave the same on restart as on first composition.

The nearby ContentWrapper2 and SettingsComponents restart code is being tightened at the same time, with stricter casts for icon and trailing content, so the lambda's argument types still need a check against this signature. A test should trigger a recomposition of the monitor card and confirm that it reaches MonitorCard with the same callbacks and that the seventh action is null.